The file downloader misbehaves in three cases. If the user stops a download and starts it again before the delayed stop work runs, that stop work closes the new download's file and marks the transfer as cancelled in the database and the UI. A file notify message with an empty address list throws an exception that the dispatcher does not catch. And when a download has written nothing, the code reports failure but then carries on as if the download continues. A stop followed by a quick restart should leave the new download running, and each of the other two cases should end cleanly.

Stopping sets mStatus to 65285 and posts a delayed Runnable. When it runs, that Runnable closes the RandomAccessFile, disconnects whatever fileSocketManager the field holds at that moment, writes status 65285 to the DB and notifies cancel. Start only checks isDownloading(), and the status is already 65285, so a restart inside the delay window is allowed. The stale Runnable then tears down the new session's file and socket and reports it as cancelled.

I capture the manager at stop time and keep a volatile counter that both start and stop increment. The Runnable still disconnects the manager it captured, because that connection really is being stopped. It then compares its own sequence number with the current one. If a start or a later stop has happened since, it returns before closing the file, updating the DB or notifying the UI. Removing the Handler callback on start would also work, but start has no reference to that Handler, and a counter also covers two stops in a row. Whether startDownloadFile builds a new FileSocketManager, rather than reusing the captured one, still needs a look. If it reuses it, the disconnect would still cut off the restarted download.

The other two fixes are small. In the branch where fileLength equals offset, failDownloadFile() is called but execution falls through to the logging and the rest of the method, so it needs a return. receiverIMFileNotify calls getIpAddrList(0) without checking, which throws IndexOutOfBoundsException on an empty list. I guard it with getIpAddrListCount() > 0.

Tests should cover four cases. First, stop then start within the delay: the Runnable must not close the file, must not write 65285 to the DB, and must not notify cancel. Second, a plain stop: all three still happen. Third, two stops in a row: only the later one finalizes. Fourth, a notify with no addresses: it completes without an exception.